The password-change view model is hard to read and maintain because its declarations use unclear, meaningless type names. The base class, the form-state holder, the two event streams, the action parameter and the exception thrown for an unmatched action all read like placeholders, so nobody can tell what the class works with. I want it to name the real types: the lifecycle view model, a Compose mutable state, shared flows, the password-form event type and Kotlin's no-match exception. Behaviour must not change. The sibling account view models need the same treatment so the whole package reads consistently.

Today `UpdateUserViewModel` extends `androidx.lifecycle.W_2`. It keeps `uiState` as `a0.i0_2` and both `actionChannel` and `eventFlow` as `w7.X_2`. Its `onAction` takes an `AccountScreensKt` and checks it against `CurrentPasswordChanged`, `NewPasswordChanged`, `NewPasswordConfirmationChanged` and `ChangePasswordSubmitted`. Each field edit rebuilds the state through `UpdatePasswordFormState.copy$default` with a bitmask (60, 51 or 15). That fills in the typed text and resets the matching error to `ChangeErrorKind.None`. Anything else that is not a submit throws `new D7.a_2(0)`. The logic itself is fine. The problem is that the types it uses say nothing about what they are. The parameter type in particular looks unrelated to password events, so a reader cannot see which events the method accepts.

I plan to replace the types with their meaningful names and leave the control flow alone. The base class becomes `androidx.lifecycle.ViewModel`, `uiState` becomes `androidx.compose.runtime.MutableState`, and the two channels become `kotlinx.coroutines.flow.MutableSharedFlow`. The action parameter becomes `PasswordFormEvent`, and the first branch tests `PasswordChanged` instead of `CurrentPasswordChanged`. The fallthrough throws `kotlin.NoWhenBranchMatchedException`, which says plainly that an unexpected subtype reached an exhaustive match. Another option is to leave the class as it is and only add comments explaining each unclear type. I reject that, because the comments would drift from the code and callers would still see the unclear signature. Renaming the types is the only way to make the `onAction` contract readable.

Several things need care. Calls to `copy$default` become `copy`, but they still pass the same bitmask as the last argument. The existing comments explain which slots each mask fills, so those masks must reach the new method unchanged. I need to confirm that `UpdatePasswordFormState.copy` really has that seven-values-plus-mask shape. If it is the plain Kotlin `copy` without a mask, these calls will not compile or will mean something else. The submit branch runs all three validators before inspecting any result. It writes all three error slots with mask 21 and leaves the typed text alone, and that ordering has to stay exactly as it is.

The same cleanup applies next to this class. `RecoverPasswordViewModel` and `LoginViewModel` also move to `ViewModel`, `MutableStateFlow` and `MutableSharedFlow`. `RegisterViewModel` gets the same field types, and its submit event is renamed. `RecoverPasswordViewModel` and `RegisterViewModel` switch to `NoWhenBranchMatchedException`. Every place that builds these events or calls `onAction` has to use the renamed event types. That probably includes the account screen composables, which still need a look. The `PasswordChanged` name must not clash with another event of the same name elsewhere in the package.

A test should pin down the behaviour that has to survive the rename. Editing the current password, the new password or the confirmation stores that text and resets only that field's error, leaving the other fields untouched. A submit with several invalid fields reports every failing error at once and keeps all the typed text. Sending an event subtype that is not handled raises `NoWhenBranchMatchedException`.